The device list's no-network state needs to show a message, with an optional image and retry button, on the LoadingView. The view currently has no entry point under the name that code calls, so the empty state can't be wired up cleanly.

LoadingView already has showErrorWithDefaults. It takes the view, message, image resource, show-image and show-retry flags, retry text, an a_2 retry action, and a mask, and it renders the error state. Just above it sits an overload that adapts a general retry action to a_2. The device list's no-network path wants to call this under a message-oriented name. I'll add a static showMessage with the same parameters that forwards straight to showErrorWithDefaults. Renaming or changing the existing method would break its other callers, and a thin alias keeps one implementation. This matches how stopLoading already delegates to showSuccess under the name the device list uses.

The alias only takes an a_2 retry action. If callers need the broader function type, they can keep using the adapting overload. Null handling for imageRes, showImage and the other boxed arguments is whatever showErrorWithDefaults already does, so the alias must not add its own defaults.

A test should check that showMessage puts the view in exactly the same state as showErrorWithDefaults for the same arguments, including the mask behaviour.

Separately, the scan result collector and the add-device continuation should declare Function2 with type arguments. That is probably a raw-type tidy-up, and the generic interface looks worth checking while I'm in this area.